The class that holds a pixel width and height is called `Size3`. The name says nothing about what it holds, and it is used all over the camera pipeline: touch conversion, render tasks, bitmap transforms and lens core setup. Readers have to open the class to learn it is a pixel size. The type needs a name that says so everywhere it appears, with no change in behaviour.

The type is a small final class with two public ints, `width` and `height`, and a field-by-field `equals`. Its doc comment already says it is a width and a height in pixels, but `Size3` hides that. In this file, `viewSize` and `screenSize` start at 0×0. `normalizePosition` maps a point only when both sizes have nonzero width and height, and it passes only `viewBounds` to `TouchMapper.map`. The same type also flows through `FrameRenderTask2`, `AbstractPairSource.getSize`/`getOtherSize`, `BitmapTransformer.transform`, `FrameProcessingTask`, `LensCoreImageProcessor` and `DefaultLensCoreFactory6`. I'll rename it to `PixelSize`. I'm not adding a wrapper or a new class beside the old one, because that would leave two names for one concept.

This is a pure rename. Every field type, local variable, constructor call and cast in this file moves to `PixelSize`, and the logic stays the same. The zero-size guard, the empty-array return and what goes to the mapper all keep their present behaviour. Other files must follow in step. `equals` has to check `instanceof PixelSize`, since no `Size3` type remains, and raw-typed holders like `ValueHolder2` need their casts updated. Any reflection or string references to the old name still need a look. Tests should confirm that `equals` still compares by value, and that `normalizePosition` still returns an empty array when either size has a zero dimension.